The Messaging intent in the intent domain package still reads and writes through reader, writer and parse-exception types from unrelated packages, while the sibling intents (MedicalKnowledge, Menstruation, ConnectionSharing and others) move to Jackson JSON trees. This leaves Messaging inconsistent with the rest of the domain and with the shared helpers it calls. Messaging, including its slotless deliverySound entity type, should read from and write to Jackson JSON trees and report parse failures as Jackson processing exceptions, so every intent class has the same serialization contract and callers need only one JSON model.

Right now Messaging and its nested deliverySound take an IntentReader and report IntentParseException. The writer side builds an IntentWriter from IntentUtils.objectMapper.t(). The imports come from packages named app.naming, writing and parsing, and what those types really are is unclear. The top-level write is declared to return IntentReader even though it casts the result of IntentUtils.writeEntityType to IntentWriter and returns that. So the declared types are already muddled, and they no longer match the sibling intents, which are switching to JsonNode, ObjectNode and JsonProcessingException in the same package.

I'll follow the same mapping the siblings use. Readers become JsonNode and writers become ObjectNode. The empty writer comes from objectMapper.createObjectNode(), and the checked parse exception becomes JsonProcessingException. The top-level write returns JsonNode and casts writeEntityType's result to ObjectNode, which fits because an ObjectNode is a JsonNode. I could wrap Jackson behind the old reader and writer names instead. That would leave Messaging unlike every other intent, and the helpers probably now expect JsonNode anyway. Messaging has no slots of its own, and deliverySound has none either, so there are no key lookups to translate. deliverySound.read still ignores its input, and its write returns an empty object. The null entity_type is still handed to writeEntityType unchecked, as the doc comment says. I'm not changing that here.

IntentUtils.readEntityType and writeEntityType still need a look to confirm they take and return Jackson nodes. Any reflective lookup of read and write by parameter type also has to match the new signatures, or the NoSuchMethodException paths will fire. Callers that catch IntentParseException need updating as well. A test should round-trip a Messaging carrying deliverySound. It should check that write yields an ObjectNode equal to what writeEntityType builds, and that read on that JSON recovers a deliverySound entity type for the "Messaging" key.